The listing details journey test covers too little. Today it checks that details load, that photos, amenities and policies appear, that the gallery opens, and that a report is sent. Several behaviours a tenant relies on are untested: the listing being remembered as recently viewed, the gallery playing a listing's video tour, sharing the listing's public link, the report confirmation returning to the listing, a missing listing showing a readable error message rather than a dump of the error object, and a guest who taps apply being sent to sign in. Each of these should be pinned by a test.

The journey test already opens a listing through `open(listingId)`. It waits for the title, counts the view pager's pages and the features holder's children, and follows the policies link. A separate test opens listing 2001, waits for a `GET /listings/` request and for the report button to show, then sends a report and checks `isReported` on the server. Gaps remain in the surrounding behaviour: recently viewed, the video tour, sharing, the report dialog's OK button, the error path and guest mode.

For recently viewed, the simplest check goes straight to the stored data. I fetch `RecentlyViewedDao` from Koin and wait until `getCount()` is 1 after the details load. I add this to the existing loading test because that test already reaches a fully shown listing. `getCount` is probably a suspend function, so I call it inside `runBlocking` within `waitUntil`.

The video tour needs a listing whose media include a video. I use 2005 and expect four pager items, but the seed data still needs a look to confirm 2005 has three photos and a video in fourth place. Tapping the first pager child should navigate to `R.id.gallery`. There, row 3 of `list_media` should show `youtube_button`. Tapping that row should reach `gallery_item` with the pager at item 3. The page is found by its tag "3", and its `player` view should be visible. If the item adapter does not tag pages by position, this lookup fails, so I need to check that.

For sharing, checking the request log is no longer enough. The share needs the public URL, and the report needs the listing's uuid, and both arrive together. So I reach the `DetailsFragment` through the nav host's `primaryNavigationFragment` and wait on `requireViewModel().publicUrlResult`. That ties the wait to the state the app actually uses instead of a request that might finish before its result is applied. I then click `share` and take the chooser intent. Depending on how it starts, it may land on the activity's shadow or the application's shadow, so I check both. The inner `EXTRA_INTENT` should carry `server.url()` followed by `listings/` and the seeded uuid. I rename the test to `shareAndReportTheListing`, since it now covers both actions.

After the report, the confirmation dialog's `button_ok` should navigate back to `R.id.details`. I keep the final `unknownRequests()` check at the end, so the share step and the dialog cannot introduce requests the fake server doesn't recognise.

For the error path, opening 9999 should produce a showing dialog whose `message` reads exactly "Not found". The wording of the test comment makes the intent clear: the dialog should show the error's text, not the error object's `toString`. If the app still formats the whole object, this test will fail, and the fix belongs in the error display code. For the guest path, I set `store().setGuestMode(true)` and open 2001. I wait for its title and for `apply_now_back_style` to be shown, then click it. I then drain the application's started activities until I find `AuthActivity`. Draining the queue means earlier intents started along the way do not hide the one I'm after.